The upload fragment has two places that turn a byte count into a readable size. Both keep their unit labels in an array with the one-letter name `s`, which says nothing about what it holds. The menu handler for the details popup also copies `date` into a local `formatDate` that adds nothing. This is a readability cleanup. The unit table should have a descriptive name in both places, and the redundant local should be dropped, so the size and details code is easier to follow. Behaviour, output text and the log messages must stay exactly the same.

In this fragment, two methods hold the same unit table, "bytes" through "YB", in a local called `s`. Each loops while the index is below the array length and the value is at least 1024. Each step does an integer division by 1024 and moves the index up. The loop ends with a string of the value, a space and `s[idx]`. One copy formats `mSize` for the details text, and the other logs `sizeis` under the "Size" tag. The name `s` is opaque, and the comment in the second copy has to say "s[idx] stays in range", which reads badly. In the popup menu handler, after the date is parsed, `formatDate` is assigned from `date` and is only passed to `detailsPopup`, so it is pure noise.

I'll rename the array to `units` in both methods. I'll also update every use: the loop bound, the final indexing, and the reference in the comment. I considered pulling the two loops into one shared helper, since they are nearly identical. I'm not doing that here. One copy works on a field and the other on a local parsed from a string that is skipped when it equals "111". Merging them is a separate, larger change, and this one stays a rename that can't change behaviour. For the same reason I pass `date` straight to `detailsPopup` and leave the argument order as it is.

No edge cases change. The bound check against the array length still keeps the index in range, integer truncation is untouched, and the "111" sentinel path is kept. The renamed identifiers are all local, so nothing outside these methods needs updating. I don't need a new test. If the formatting is ever tested, it should pin 1023 to "1023 bytes", 2047 to "1 KB", and 1,572,864 to "1 MB", as the comments describe. The details popup should also still receive the parsed date string.